Importing a custom face larger than 1 MB still uses an old image-compression call on the bitmap helper, while notes and uploads are moving to a single shared compression routine. Custom faces should go through that same routine, so every feature compresses images the same way.

Right now, when the face file does not yet exist at facePath, ExpressionLogic copies the source as-is if it is at most 1048576 bytes. Anything larger goes through BitmapLoader.compressToFile into CUSTOM_FACE_DIR under faceName. That call uses a 1048576L cap, ARGB_8888 and three false flags. A resultCode other than 1 sets copyResult to -1, and success sets it to 0. The note and upload paths are switching from their own compression entry points to one shared method on BitmapLoader. Its result object exposes result instead of resultCode. Leaving this caller on the old method would keep a second code path alive just for faces.

I am swapping only the call and the field it reads. The same arguments, the literal 1048576L and the copy-versus-compress branch all stay as they are. I am not switching to the shared size constant the notes use, because I have not checked that its value matches 1 MB, and the face limit should not drift. I still need to confirm that the new method reports success as 1, like the old one did. A test should cover several cases. A file of exactly 1048576 bytes is copied. A larger file is compressed and gives copyResult 0. A failed compression gives -1. An existing facePath is left untouched.